BuildingView carries several fields that look like they track state but never affect behaviour. `stateTime` is advanced every frame in `act` and zeroed on reset, yet nothing seems to read it. `spriteWidth` and `spriteHeight` are declared but appear unused. These dead fields make the class harder to read, invite confusion about which timer drives animation, and add a small per-frame cost across every building on the map. I want the class cleaned of these dead fields, while every building keeps behaving exactly as it does now for cooldowns, animation timing and reset.

Right now `act` adds `delta` to `stateTime` on every tick, inside the re-entrancy guard on `acting` and before the cooldown, collect-cooldown and fly-delay countdowns. `resetState` and the larger reset routine both zero `stateTime` along with `frameTime` and `animationTime`. `spriteWidth` and `spriteHeight` are declared next to the bounds and content sizes. My understanding is that nothing in this class uses `stateTime` except to increment or clear it, so it only adds noise. I also believe the sprite size fields are unused here. Since they are protected, subclasses could touch them, and the compiler is the quickest way to confirm they don't.

The simplest fix is to delete the three fields and every write to `stateTime`. I could keep `stateTime` and wire it into animation, but `frameTime` and `animationTime` already cover timing, and a third timer would only add ambiguity. I could also leave the fields with a deprecation note, but that keeps the confusion and the per-frame increment. When I change the chained assignments in `resetState` and the full reset, I'll keep `frameTime = animationTime = 0` so the remaining timers still reset the same way. In `act`, the guard, the early `super.act` return and the cooldown decrements stay as they are. Only the single increment goes.

Before deleting anything, I still need to search the whole project for `stateTime`, `spriteWidth` and `spriteHeight`. That includes subclasses and anything that might reach them by reflection or serialization. A clean build will catch direct uses. For tests, I'd check that after `act` the cooldowns still fall by `delta` while positive, that `resetState` and the full reset still zero `frameTime` and `animationTime`, and that the full reset still restores `ready` and `active`.